The portfolio model tells the presenter what happened by posting bare integers, 0 through 3, and the presenter switches on those same integers. Nothing but comments ties each number to its meaning, so one mismatched number would quietly show the wrong screen or skip the price refresh. I want the portfolio event types to be named, matching how the alert and chart screens are being cleaned up. The values and behaviour should stay exactly as they are.

Right now PortfolioModel calls createEvent with literal type codes. With a saved portfolio it recalculates holdings and posts 1, and with none it posts 0 along with a zero global summary. After fresh prices it posts 2. When the rates or the coin list come back null it posts 3 with null payloads. PortfolioPresenter switches on those numbers, and only case 1 calls requestNewPrices. That is the only thing stopping a loop after case 2, and comments are all that keep it in line.

The fix is to use named constants on PortfolioEvent for all four types: THERE_IS_NOT_A_SAVED_PORTFOLIO, THERE_IS_A_SAVED_PORTFOLIO, ON_SUCCESS_TO_UPDATE_PORTFOLIO and ON_FAILED_TO_UPDATE_PORTFOLIO. Model and presenter will both refer to these names. An enum would also work, but createEvent and getEventType probably take an int, and the presenter's switch needs compile-time constants, so static final ints on the event class are the smaller step. They also match what is being done with AddAlertEvents and ChartEvents.

Each constant has to keep its old value, 0 to 3, in case something else still compares the raw number. I still need to check whether any other caller does. Both failure paths, rates and prices, should post the same failure constant, and each should reset only its own received flag, as they do now. A test should check that an empty database posts the no-saved-portfolio type with null rows and that a non-empty one posts the saved type. It should also check that refreshed data posts the success type and never leads to a second price request, and that a null response posts the failure type.